Host apps that receive push messages through their own push service have no way to pass those messages to the Beacon SDK. The SDK's chat notifications (agent replies, inactivity and chat-ended notices) therefore go unhandled. Apps need one call that hands the SDK a message's data map, lets it take the messages that belong to it, and says whether it did.

The public entry class, oddly named `a`, already offers static helpers that start the SDK and reach into its Koin graph through `KoinApplicationHolder`. It has nothing for incoming push data. A host app's messaging service only holds a `Map<String, String>`, so the natural shape is a `@JvmStatic` function taking a `Context` and that map and returning a Boolean. The boolean tells the app whether the SDK claimed the message or the app should handle it itself.

The push may arrive while the app process is cold, before Beacon is initialised. So I call `start(context)` first and only then fetch `PushMessageRouter` from Koin with `koin!!`, which assumes `start` leaves the holder populated. The router decides whether the data is a chat notification and probably posts it, so routing stays out of this facade. A test should pin down that a chat reply payload returns true and that an unrelated map returns false.